The IPC camera class still calls DeviceCenter methods under their old names. It breaks now that DeviceCenter's API has been renamed across the app. When a delete request comes back with 200, the camera must still be dropped from DeviceCenter's monitoring and its device list, and then from the local database. That has to happen before the caller hears success, in both places where deletion is handled.

In both places where this class handles a delete reply, case 200 does three things in order. It calls DeviceCenter.getInstance().deleteDevice(id), then removeDevice(id), then DBDevice.getInstance().deleteById(id). The comment says all of this happens before the caller is told the delete worked. DeviceCenter's API is being renamed across the project: pauseDevice and resumeDevice become pauseDeviceMonitorable and restartDeviceMonitorable, addDevice(device, name) becomes setName, and the listener methods are renamed too. So the monitor-teardown call here should now be removeDeviceMonitorable. I keep removeDevice and the database delete as they are, and I keep the order.

I am not bringing in an alias or wrapper for deleteDevice. The other callers move straight to the new names, so I do the same in both delete paths. This file also gets an import for IPCSettingData. I should check whether anything in the class still relies on the old name. A test should confirm that a 200 reply takes the camera out of monitoring, out of DeviceCenter and out of DBDevice before the success callback runs.